The issue-card repository no longer lines up with the APIs it calls. Its named arguments to the API data source (quariRio, requestCardDelivery), to the request mappers' mapToEntity, and to createEncryptionKeyPair on keyPairBuilder use parameter names those functions do not declare, so the module does not build. The calls need to match the current signatures without changing what gets sent or stored.

Today the repository calls quariRio with quariRioRequest, requestCardDelivery with issueCardDeliveryRequest, both mappers' mapToEntity with model, and createEncryptionKeyPair with arrayKeyName. Kotlin checks named arguments against the declared parameter names, so each mismatch is a compile error. The same realignment is happening in other places: the login mapper's mapToEntity takes domainEntity, and other call sites are being updated to the callee's names. The fix here is to rename each argument at the call site to the parameter it binds to: quariRioRequestApiEntity, issueCardDeliveryRequestApiEntity, domainEntity and alias.

I could switch to positional arguments, but named ones keep these wrapped, nested calls readable. Renaming the callees back would undo the wider alignment. Only labels change. The mapped values, the key-pair name built from SessionData.getCustomerId(), and the card-number restore after mapping all stay the same. The compile is the main check. A test should still confirm that the activation key pair is created under the per-customer name and that the mapped request objects reach the data source unchanged.